The location-permission flow uses the bare numbers 124 and 125 as request codes. They are repeated in AddressListFragment, HomeFragment, LocationPermissionNotEnabledFragment, MainActivity and the shared CommonMethods helper. Each request site and each result handler has to agree on what these numbers mean, and nothing ties them together except comments. A typo or a change in one place would quietly break the handling of the permission result in another. Give the two codes single shared names that say what each one requests, and use those names everywhere. Permission behaviour must stay exactly the same.

Today AddressListFragment asks for location permission with one of two codes. If coarse location is already held, it sends 124 and asks for ACCESS_FINE_LOCATION alone. Otherwise it sends 125 and asks for coarse and fine together, with coarse first. In onRequestPermissionsResult, 124 checks grantResults[0], and 125 checks grantResults[1], which is the fine result because coarse comes first. The other screens and CommonMethods.requestLocationPermission repeat the same literals. HomeFragment also compares against a raw 0 instead of PackageManager.PERMISSION_GRANTED. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments, and any file can drift from the rest.

I'll add two named constants to the existing AppConstants object in data.constants, called RC_FINE_LOCATION_PERM and RC_COARSE_LOCATION_PERM, and keep the values 124 and 125. Keeping the numbers matters in case other code still compares against them. I'd rather use a shared object than give each class its own private companion constants, because the whole point is that the sender and the receiver of a code, which can be different classes, read the same definition. I'll also rewrite the comments to use the new names, so they don't talk about numbers that no longer appear in the code. In HomeFragment I'll swap the 0 for PERMISSION_GRANTED while I'm in there.

The index logic has to stay exactly as it is. The fine-only path reads index 0. The combined path here reads index 1, which depends on coarse being listed first in the request. Other screens read index 0 for the combined code and re-check fine later, and I'm leaving that alone. MainActivity and any other callers still need a look to make sure no literal 124 or 125 is left behind. A test should pin the two constant values and check that each code dispatches to searchPlaceByLocation only when the expected grant index is granted.